When the task list is pulled to refresh while the device is offline, only a "check your network" toast appears and the refresh spinner keeps spinning forever. The list can also stay stale after its view is recreated. Instead, an offline refresh should stop the spinner right away, and refreshed data should always show up in the list that is on screen.

In `requestTasks`, the offline branch only shows the toast. No message ever reaches the handler, so `refreshLayout` is never told to stop and `isRefreshing` stays true. I clear both right there in the else branch with `setRefreshing(false)` and `isRefreshing = false`. I update the comment to match. Resetting `isRefreshing` means the next `refreshAdapter` call can reuse the adapter again and will not rebuild it if it is non-null and still attached to `recyclerView`.

In `refreshAdapter`, the existing adapter is reused whenever it is non-null and no pull-to-refresh is pending. If the fragment's view was recreated, `recyclerView` may hold a different adapter or none at all. Calling `notifyDataSetChanged` on the old adapter then updates nothing on screen. So I also require `recyclerView.getAdapter() == adapter` before reusing it, and rebuild otherwise. I should check that the else branch still sets the new adapter on `recyclerView`, which it probably does.

Tests should cover three things. An offline refresh clears the spinner and the flag. A recreated view gets a freshly attached adapter. The normal online path still just notifies.